The out-of-stock notification built by the wishlist/favorites notification mapper no longer compiles, because `ProductNotificationItem` now uses different constructor parameter names. The mapper should build the same red, out-of-stock notification again so the wishlist screen keeps telling users an item is unavailable.

`getOutOfStockNotification` builds a `ProductNotificationItem` using the names `type`, `text`, `secondaryText`, `isBold` and `textColor`. The item's constructor now takes `localId`, `firstLine`, `secondLine`, `isOutOfStock` and `messageColor`, so this call site breaks. The values themselves are still right. The notification type id comes from `ProductNotificationType.NOTIFICATION`. The text is a `SpannableString` of `R.string.text_out_of_stock`, falling back to an empty string if the context is gone. There is no second line, the colour is `redColor` via `getColorOrBlack`, and the flag is true. I only need to map each value to its new name.

The one mapping that isn't mechanical is `isBold = true` becoming `isOutOfStock = true`. Whatever made the text bold before probably keys off the out-of-stock flag now, so I should check the renderer still gives the same look. A test should build this notification and check its id, text, null second line, red colour and the out-of-stock flag.